The view-binding code for the WOYM item view mixes cryptic helper calls like Utils.e and Utils.b with the readable Utils.findRequiredView. This makes it hard to tell what each lookup does or how it fails. It should read clearly and consistently, with no change in behaviour.

Today the binding constructor sets target.content through Utils.e(source, R.id.content, "field 'content'", ViewGroup.class). From its arguments, that call probably finds a required view and checks its type. For title it already uses Utils.findRequiredView and then passes the result to Utils.b with TextView.class, which appears to be a cast with a type check. Nothing in the names says which lookup is required, which is optional, or which one only casts. The related binding classes follow the same pattern with Utils.c and Utils.d.

I will call findRequiredViewAsType and castView instead. Arguments, ids and the quoted field descriptions stay exactly the same, so failure messages still name the field. I need to confirm that Utils really exposes these names with matching signatures. I also need to check whether the debounced click override here is still named b, since the events binding moves that override to doClick. Required and optional must not be mixed up: the news list in the home binding goes to findOptionalViewAsType, not the required variant. A test should bind a layout that is missing R.id.content and expect a failure naming 'content'. It should also check that a wrongly typed title view is rejected.